When the email-auth web view shows a JavaScript alert, closing the dialog with back or a touch outside it leaves the alert's result unanswered. That can leave the page's script waiting. Any dismissal should close out the alert properly.

EmailAuthWebChromeClient handles the alert callback by building an AlertDialog with the message and one OK button. The positive listener resolves the JsResult. The comment itself admits that the dialog has no cancel listener, so dismissing it with back leaves the result unresolved. Because the method returns true, the WebView expects us to answer the JsResult. If we never call confirm or cancel, the page's script is probably left blocked on the alert.

The simplest fix is an OnCancelListener that calls result.cancel(). Back presses and outside touches go through the cancel path, so this covers both. I prefer this to making the dialog non-cancelable, since users can still back out. I will also update the comment to say that dismissal now cancels the result. A test should check that cancelling the dialog calls cancel on the JsResult and that OK still resolves it through the existing listener.